The API exception dialog refers to its titles, messages and button labels by raw integer resource IDs, such as 2131952143, rather than by resource names. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the dialogs quietly show the wrong text or fail to find a resource. The numbers also make it impossible to tell which string each maintenance, session, network or system-error dialog uses. Every dialog should refer to its strings by name, so the text stays correct across builds and can be read in code review.

Every branch of the dialog-type `when` in APIExceptionDialog passes bare integers. Some go to `showWithExtraState` or `showSimpleDialog`, and some go to `fragment.getString` before `SimpleDialogFragment.show`. Nothing connects those integers to a string. They only work while the generated resource table happens to assign the same values. The version-up, maintenance, session-error, token-expired, status-error, network-error, device-code, terms-of-service and finish-SDK-check dialogs all depend on this. Any change to the resource set can silently re-point them.

The fix is to import `jp.caldato.sdk.android.R` and replace each literal with its named `R.string` entry. I could instead add local constants that wrap the numbers. That only moves the fragility somewhere else, so I am not doing it. The alias style that appears elsewhere in the codebase, such as `SdkStrings` for `R.string`, is being dropped in favour of plain `R` references, so I follow that here too. The resolved values must stay the same. This is purely a readability and build-stability change, and no dialog should show different text afterwards.

Mapping has to be exact, so I take each number to the name that belongs to it. Each maintenance dialog passes title, message and OK in that order. The numbers usually run message, OK, title, as in 2131952107, 2131952105 and 2131952106, so I cannot go by numeric order. The fund-transfer set is unusual. Its numbers descend, and its button resource is named `coin_plus_dialog_fund_transfer_maintenance_button` rather than `_ok`. Both FUND_TRANSFER_ACCOUNT_REGISTRATION_MAINTENANCE and ACCOUNT_REGISTRATION_MAINTENANCE use that same set, and they should continue to. AUTHENTICATION_ERROR and the login-transit token-expired branch share the session-error strings. 2131952246 maps to `error_message_system_error` and is used in several places.

Positional arguments need attention. The comment says `showWithExtraState` takes the observer, then titleRes, messageRes and positiveRes. In the version-up call, the three positional values are title, message and OK. In the status-error path with `needToTransitStateForMasterTop`, the second positional argument is titleRes, so it becomes `coin_plus_dialog_status_error_title`. The two branches of that path differ in their positive button. The retry variant uses `coin_plus_dialog_retry_ok` with `coin_plus_dialog_retry_cancel`. The simple variant uses `coin_plus_dialog_status_error_ok`. The network-error path differs in the same way. The terms-of-service failure uses `coin_plus_dialog_system_error_ok` as its positive label, not the general OK. I keep these distinctions intact.

The same kind of cleanup applies elsewhere. Binding implementations, click listeners, a validator and a category predicate also use literal IDs or aliased imports. They probably need the matching `R` import from their own package, which is `jp.caldato.sdk.android` or `net.velnebex.passport.android`, depending on the module. Each named resource must already exist in its module. I still need to confirm that the names I use are declared in the SDK's string resources, so the build resolves them.

A test should pin down which string each dialog type shows. For each DialogType handled here, it should trigger the dialog and check that the title, message and button text match the named resources. The check must include both fund-transfer variants, both session-error variants, and both the retry and simple variants of the status-error and network-error paths. That way, a wrong mapping or a later renumbering fails the test instead of reaching users.